When the feature flag is on, the speaker toggle in the route view is hidden, yet speech still turns on and the speaker icon shows full opacity. When the flag is on, speech should stay off, so it matches what the user can actually control. Otherwise the app talks with no visible way to silence it.

Right now showUserInterface sets ttsEnabled to showTts AND FeatureFlags.isFeatureEnabled(). The speaker toggle, though, is hidden when that flag is enabled. So the condition is inverted. With the flag on, speech is active and ttsSpeakerImage is set to alpha 1.0 while the user has no toggle to turn it off. With the flag off, the toggle is visible but speech is always disabled and the icon is dimmed to 0.2. The fix is to negate the flag check, so speech needs both the caller's request and a visible toggle. I also need to reword the comment to explain why the flag suppresses speech. The alpha line already follows ttsEnabled, so it needs no change. indicationsVisible is unrelated and stays as it is.

The code where the toggle is hidden probably reads the same flag, and I should check that it really hides on true. A test should call showUserInterface(true, …) with the flag on and off. It should assert that ttsEnabled and the icon alpha are 0.2/false with the flag on and 1.0/true with it off. It should also check that showTts false always gives disabled.